Several source comments carry leftover short review tags, such as "(q6)" and "(n3)", placed inside otherwise useful notes. The tags mean nothing to a reader and clutter the explanations of why a default value is chosen. Strip these tags across the codebase and keep the explanatory text and any "GUESS" markers intact, so the comments read cleanly and stay informative. Behaviour must not change.

In DefaultLocalValue the switch that returns default values has comments with stray tags. Kind 26 returns Dispatchers.getDefault() with a "(q6)" note. Kind 14 returns EmptyValue2.INSTANCE, also with "(q6)". Kinds 13, 15 and 16 return kotlin.Unit.INSTANCE under a "GUESS (n3)" note. The same tag habit shows up elsewhere: "(h39)", "(h42)", "(n7)", "(n8)", "(q3)", "(m2)", "h100:" and one "(added by m3)" Javadoc. These tags point at nothing a maintainer can look up, so they only add noise. I drop the tag and keep everything else in each comment. "GUESS" stays, because it honestly marks an unconfirmed mapping. The explanations stay too, for example that kind 26 is LocalTextClassifierCoroutineContext's default, or that kind 13 belongs to LoadingState.onSeek.

I won't rewrite or merge the duplicated comment on kinds 13 and 16 here. Only the tag text is being removed, so the scope stays narrow. Some tags sit mid-line or at the end of a line, and some come as "h100:" with a colon. I have to make sure no stray spaces or punctuation are left behind, and that no tag is wired into any tooling. A grep for the tag patterns over the whole tree should come back empty afterwards. No code tokens change, so the existing tests should pass as they are, and a plain compile is the main check.